After the waiting-list request, AddToWaitingListCoroutine publishes its result through an unclear single-letter call, `k`, on `bookingErrorLiveData`. It should use the standard LiveData posting API, so the code is readable and behaves predictably. The booking screen relies on this value to show success or the error message.

Right now AddToWaitingListCoroutine runs the repository call in withContext(Dispatchers.IO). It then pushes a Pair<Boolean, String> into bookingErrorLiveData through a method named `k`. On success it sends true with an empty string. On failure it sends false with errorData.message, but only when the data is an ErrorData with code 1030. Any other failure, including null data, sends false with an empty string. The name `k` gives no hint of what it does or which thread it is safe to use from.

I'll replace each call with postValue. The lines don't show which thread the coroutine resumes on after withContext, so setValue could fail if it isn't main, while postValue works from any thread. The branching and the payloads stay exactly the same. The sibling coroutines get the same treatment, including the waiting-list cancel, favorites, booking cancel, and diet. A test should observe bookingErrorLiveData and check each of the four outcomes. Because postValue is asynchronous, the test will probably need an instant task executor rule.